The badge anchor code does not build. The badge holder and its helpers refer to the badge state type and its fields under names that do not match the state class, and `VBadgeDrawable` already writes `state` on the holder, which has no such field. I want the badge code to compile against one agreed state class, with holder accessors whose names say what they return.

Today `BadgeAnchorHolder` imports `VBadgeState$State`, which is not a valid source reference to a nested class. It also reads fields that the state class does not have: `badgeGravity`, `sizeWithText`, `sizeWithoutText` and `text`. It keeps a `normalState` field, but `VBadgeDrawable` already assigns `badgeAnchorHolder.state` and writes single-letter fields like `w` and `x`. So the state class's shape has to be settled in one place, and every caller has to use it. I am defining `VBadgeState` with a public static nested `State` class. Its single-letter fields are documented: `C` is the text, with "-2" meaning none; `G` is gravity; `w` and `x` are the radius without and with text; `I`, `J` and `M` are offsets. Renaming those fields to descriptive names would mean rewriting the many assignments in `VBadgeDrawable`, so I am matching the names that code already uses.

The holder's accessor names are misleading too. `getOffsetX` returns a gravity that falls back to 8388661, so it becomes `getGravity`. `getOffsetY` returns `x` when there is text and `w` otherwise, so it becomes `getInset`. `hasTextContent` becomes `hasText`. `BadgeAnchorUtils` needs the same import, field and method updates, including resetting `I`/`J` and setting `M` on both states. A test should check that an unset `G` gives 8388661 and that text equal to "-2" selects `w`.